The abstract viewer hardcodes the conference server address for loading an abstract page and for downloading its PDF. The same kind of address is also hardcoded, with differing hosts, in the other places that upload forms and download files. We want every request to go to the single configured conference server, so a run can be pointed at another server without editing each class.

Right now, when no local copy of an abstract exists, AbstractAbstractView loads it from a literal server URL followed by the project name and the abstract path. The PDF download builds its path from the same kind of literal, using the project_name string resource. The upload and download code elsewhere uses its own literals, and the hosts don't even agree. Constant already holds baseUrl and baseUrlServers, but as compile-time finals they get inlined into the classes that use them. I want baseUrl to be a plain static read from the conference.baseUrl system property, falling back to the current default. baseUrlServers then becomes a method, so callers pick up the current value instead of a copy inlined at compile time.

In this file, both call sites switch to Constant.baseUrlServers() and I add the import. The other literals move the same way, and the unconference upload uses baseUrl directly. baseUrlWithoutEndingSlash is still a final computed once from baseUrl and still assumes a trailing slash, so an override without one would break it; its callers need a look. A test should set the property and check that both the abstract URL and the PDF path start with baseUrl plus "servers/".